The playlist manager for Audio517635 no longer matches the current Playlist loader and expander API or the local broadcast manager. It still calls the loader's old load, save, timestamp and getPlaylist members, checks expander and loader states by outdated names, carries over metadata fields the expander no longer holds, and sends broadcasts through an unclear one-letter method. The manager should work against the current API: load and save playlists, judge staleness, cancel in-flight work, expand playlists while keeping the input's descriptive metadata, and deliver its broadcasts, with its status flow unchanged.

Today the manager drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander by older member names. Loading calls playlistStore.load, measures age against playlistStore.timestamp and builds the result with getPlaylist. Saving calls save. Cancellation looks at isLoading or isSaving on the loader and isPending or isRunning on the expander. Expansion copies startIndex, startTime, timestamp and createId from the input playlist onto the expander and finishes with getResult. Every broadcast goes through broadcastManager.a, a one-letter method whose meaning is unclear.

The cause is that these names no longer match the Playlist classes and the broadcast manager the project now builds against. The loader's members are now read, write, timestampMillis, createPlaylist, isReading and isWriting. The expander reports isStarted and isRunning, ends with build, and its metadata fields are description, imageUri, author and created. The sibling manager Audio517634 needs the same mapping, and Audio517639 also gets the same move to sendBroadcast. So I would rather map each call straight onto the current API than keep this class on a separate path.

I could have added thin adapter methods on the loader so that the old names keep working. That would hide the new meaning of the names, though, and it would leave broadcastManager.a in place, which says nothing to a reader. Calling the real methods keeps each manager readable and consistent with the others. sendBroadcast is plain about what happens to each intent.

The expander is the one spot where behaviour changes and is more than a rename. The expanded playlist will now take the input's description, imageUri, author and created time instead of its start position, timestamp and createId. The comment above that block has to say so. I need to confirm that inputPlaylist really exposes those four fields. Any code that relied on the expanded playlist keeping a start position or createId probably needs a look.

Several things should stay as they are. currentTime is still taken before reading, so read time does not count toward age. The stale check still applies only when maxAgeMillis is positive, and a future timestamp, which gives a negative age, still counts as stale. Cancellation still skips the loader when the status is SAVING, sets its state to LoaderState.CANCELLED while it is reading or writing, and cancels the expander when it is started or running. I should check that isStarted covers the state isPending used to cover, so that an expander queued but not yet running is still cancelled. The broadcasts keep their actions, categories and extras. Only the sending call changes. Saving still moves to SAVED and then broadcasts, with IOException handled as before.

A test should load a playlist file with a fresh timestamp and expect FRESH, AudioService.onPlaylistLoaded with the result, and a loaded broadcast carrying the playlist id. It should then load with an old timestamp and a positive maximum age and expect STALE. Cancelling during a read should mark the loader cancelled, and cancelling while SAVING should leave it alone. Expansion should produce a playlist whose description, imageUri, author and created match the input. Each of these paths should check that sendBroadcast receives the intent.